The carpark screen is written in Java and is being moved over to the real androidx Compose and Kotlin APIs. Several Compose calls it needs still cannot be made cleanly from Java: sizing a modifier by width and height, filling the maximum height, padding by horizontal and vertical amounts, text ellipsis overflow, tinting an image with a colour filter, and adding a shadow. Many of these rely on Kotlin default arguments. The screen should be able to make all of these calls through the shared Java-facing Compose helpers, with the same default behaviour Kotlin callers get, so it can build and render as before.

This Kotlin file already holds small top-level wrappers, each pinned with @JvmName, that let Java reach Compose, for example `background(modifier, color, shape)` and `textStyle(color, fontSize, fontFamily)`. Each one just forwards to the real Compose API. The Java carpark screen is switching its imports to androidx packages and probably calls these helpers through `app.briteza.ComposeJava`. It still needs more calls that are missing here.

The calls it needs take value-class parameters such as `Dp`, `Color` and `TextOverflow`, so their JVM names carry hash suffixes like size-VpY3zN4, shadow-s4CzXII or getEllipsis-gIe3tQ8. Java can't write those names. The ones with default arguments also exist in Java as `$default` forms that take a bitmask and a trailing marker. Calling those names from Java is fragile and unreadable, so I'll add more wrappers with fixed JVM names, the same way the file already does it.

For the default-argument cases I'm keeping the mask-and-marker shape rather than adding separate overloads. That way the Java call sites can keep passing the mask they already compute, and each wrapper picks the default for each flagged parameter:
- `fillMaxHeight`: bit 1 gives fraction 1.0f.
- `padding`: bits 1 and 2 give zero horizontal and vertical.
- `ColorFilter.tint`: bit 2 gives `BlendMode.SrcIn`.
- `shadow`: bit 2 gives `RectangleShape`, bit 4 gives clip, bit 8 gives the ambient colour and bit 16 gives the spot colour, with `DefaultShadowColor` for both colours.

Plain `size(width, height)` and `TextOverflow.Ellipsis` need no mask and get direct wrappers. I'll also add the `fillMaxHeight`, `shadow` and `DefaultShadowColor` imports.

There are a few edge cases. The shadow clip default is not a constant: it must be `elevation > Dp(0f)`, so a zero elevation with the clip bit set must not clip. The shape parameter is nullable, because a Java caller relying on the default may pass null. I only dereference it with `!!` when bit 2 is clear, so passing null without that bit is a caller error. Elevation has no default handling here, so callers must always pass it. How Java passes `Dp` and `Color` values (probably as raw float and long) still needs a check at the call sites.

The Java screen's remaining imports and calls still need a look to confirm that each use maps onto one of these wrappers. Tests should pin down:
- each mask bit picks its default and an unset bit passes the given value through;
- shadow clip comes out false for zero elevation and true for positive elevation when defaulted;
- tint falls back to `SrcIn`;
- padding and `fillMaxHeight` fall back to zero and full height.